The panel screens' button callbacks are written as lambdas and method references. That syntax needs a newer Java language level than the build probably targets, so these screens won't compile there. The level-select buttons, and the matching buttons in the other popups, should build with the older language level and behave exactly as they do now.

In LevelSelectScreen, each level tile's button gets a Runnable written as a lambda that calls play(index). The "<" and ">" pack buttons use lambdas that call changeScreen with a new LevelSelectScreen for pack - 1 or pack + 1. Those lambdas need Java 8 syntax. I'm rewriting each one as an anonymous Runnable that keeps the same body. Making all callers pass a different callback type would be wider than needed. The captured values still work under the older rules: index is already declared final for this purpose. pack and game are used the same way inside the inner class, but I still need to check that they are final fields or effectively final; otherwise the older compiler will reject them.

The same conversion applies to the consent, rate, bonus, rewarded and fairy popups, which also take in lambdas or this::onBack-style method references. Other screens probably need the same treatment, so I'll search for any remaining arrows and double colons. A build at the older source level is the real test. A behavioural check should confirm that tapping a level starts the right index and that the pack arrows still open the neighbouring pack.